The files screen has fallen out of step with the shared fragment base, the file and ad helpers, and the main view model. The other screens, such as settings, already follow the new conventions. The files screen should do the same so the project builds again. Its behaviour must stay as it is today. Tapping a file in the full list or in the search results still shows an interstitial and then opens the PDF. The file list still waits for storage permission. An empty search still falls back to recent searches or the whole list.

FilesFragment currently overrides a getFragmentName() function. It calls showInterstitial and openPdf as free functions that take the activity as their first argument. It checks permission with checkFilePermission(requireContext()), and it reads viewModel.recentSearch as a property. The shared pieces no longer have those shapes. BaseFragment now declares fragmentName as an abstract val. The helpers are now extensions: Activity.showInterstitial(action), Activity.openPdf(path) and Context.checkFilePermission(). SettingsFragment already switched to overriding the property with a getter, so I'll match that form. The MainViewModel side has probably changed recent searches to a getRecentSearch() function; I still need to confirm its signature and return type before relying on isEmpty().

I'll keep each call site doing the same thing, just moved onto its receiver. I could keep thin wrapper functions that take the activity as a parameter, but that would leave two ways to do the same thing, and nothing in the utilities keeps the old form. Both adapters' click lambdas cast activity to MainActivity, call showInterstitial on it, and open pdfFile!!.path inside the callback. The extension's listener calls action() only from onShowAdComplete, so the file still opens after the ad. Whether it also opens when no ad is ready depends on InterstitialAdManager, and I still need to check that. The cast and the non-null assertion stay as they are. A detached fragment or a null file would still fail just as it does now, so I'm not changing behaviour there.

I'll use requireContext().checkFilePermission() as the early return in the allFilesFlow observer. A test should pin down three things. A tap in either list leads to the preview with the tapped file's path, after the ad step. Without permission, the observer ignores UiState.Success. An empty recent-search list makes the search list show the full file list.